The view-binding class for the new list fragment still calls a helper named `c_2` in the `butterknife.a` package, whose single-letter methods `a` and `b` say nothing about what they do. Other binding classes in the app use, or are moving to, the named methods of `butterknife.internal.Utils`. This file should bind the same views the same way through those named methods. The helper calls should read as "find required view", "find required view as type" and "cast view". Mixed helpers make the bindings hard to read, hard to keep consistent, and likely to break when the old helper goes away.

Today the `ListFragment_new_ViewBinding` constructor binds every view through `butterknife.a.c_2`. It uses three call shapes. `c_2.b(source, id, description, Class)` assigns the plain typed fields: `scrollView`, `marqueeTextView`, `username`, `userId`, `hadLogin`, `noLogin`, `userBalance` and `userVip`. `c_2.a(source, id, description)` returns a bare `View` for views that also get a listener. `c_2.a(view, id, description, Class)` is an overload that takes an already-found view and produces the typed field, as for `gridView` and `userAvatar`. The overloaded `a` makes it easy to misread which step happens where.

The need is consistency and readability. The sibling bindings for the list fragment and the mine fragment are getting the same treatment. The buy-fenbi activity binding already calls `Utils.findRequiredView`, and its remaining `Utils.a` and `Utils.b` calls are being given names too. This file should not be the one place left on the opaque helper. The mapping follows from the argument shapes. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument overload that takes the found view becomes `castView`. The typed lookup `b` becomes `findRequiredViewAsType`. I'm relying on the named methods taking the same argument order, as the buy-fenbi call sites suggest. I still want to check their signatures in `Utils` before I trust that.

This file spells every call fully qualified, as `butterknife.a.c_2.x(...)`. The mine fragment binding instead imports the class. I'll keep this file's fully qualified style and write `butterknife.internal.Utils.x(...)`. That keeps the edit a straight method-name swap and avoids adding imports. I still need to look at the import block. If `butterknife.a.c_2` is imported there but no longer used, it should go.

The structure of the constructor stays as it is. `gridView` and `userAvatar` are each looked up once as a `View`, then cast into the field. The same instance is stored in `gridViewBinding` or `userAvatarBinding` and gets its listener. For `gridView` that is `ListFragmentNewItemClickListener`, through the `AdapterView<?>` cast. For `userAvatar` it is `ListFragmentNewClickOne`. The two listener-only views, `iv_sign_in` and `tv_recharge_fenbi`, keep reusing the local `view` variable. They keep the "method 'onClick'" description and feed `signInBinding` and `rechargeBinding`. The description strings matter, because the helpers probably put them into the exception message when a view is missing or has the wrong type. I'm leaving every description string unchanged, including the split concatenations.

Beyond this file, any other binding still calling `c_2` has to move too. Otherwise the old helper can't be retired. The mine fragment and list fragment bindings are already in hand. I should search the project for remaining `c_2` or `Utils.a`/`Utils.b` references. Once nothing uses `c_2`, it may be removable, but that is a separate decision.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also assert that `gridView` and `userAvatar` are the same instances kept for unbinding. Clicking the avatar, sign-in and recharge views should reach `onClick`, and selecting a grid item should reach `onItemClick`. Negative cases would pin the error behaviour. A layout missing a required id should fail, and the failure should mention its description. A view of the wrong class should fail on the cast. After `unbind`, the listeners should be cleared.